MultiActionClickListener does not build. Its fallback branch calls a BannerAdapter member that has no public form, and the deep-link branch calls getString on an activity reference that is nullable. I want the listener to compile while the click kinds the app actually uses behave exactly as they do now.

The `when` on the click kind ends in an `else` that casts owner to BannerAdapter and payload to a ViewHolder, then calls `BannerAdapter.a`. That is banner-library internals with no public counterpart, so I can't keep the call. No app code creates an unlisted kind, so the branch is unreachable in practice. I could reimplement the banner's own item click, but that would be guesswork about library behaviour. I'd rather leave the branch empty and say why in a comment, as ItemClickDispatcher does for the same situation.

In the deep-link branch, `adapter.activity` is probably nullable from the compiler's point of view, so `getString` needs `!!`. This matches the existing `adapter.dialog!!`. I leave the first argument to `openDeepLink` unchanged, since it probably already accepts a nullable activity. A test should check that the deep link is the scheme plus "://homepage?intent=" plus the encoded query, that the dialog is dismissed, and that an unlisted kind does nothing and does not throw.